The activity list item no longer builds against the current shared APIs. The list-item contract it implements now probably expects check and key as Kotlin properties rather than getter/setter methods, and the application's string-resource accessor has a different name. The item should compile again with its identity, diffing and date-label behaviour unchanged.

Right now ActivityItem overrides getCheck(), getKey() and a setKey(key) that ignores its argument. Each getter returns hash, so the key and the change check are both the content hash. formatDateLabel reads the "today" and "yesterday" strings through MelmerexApplication.systemResources. Neighbouring code is moving to property-style and renamed APIs, for example bind() instead of bindViews() in the view holder. The item interface probably now declares check and key as properties, so these method overrides no longer match.

I'll make check a read-only property returning hash, and key a var whose getter returns hash and whose setter does nothing. It has to be a var with an empty setter, not a val, because the contract presumably declares key as mutable, and the key must stay tied to the content. The resource calls switch to MelmerexApplication.system. The strict > comparisons and the fixed-at-construction label stay as they are. A test should check that key and check both equal hash, that assigning key leaves it unchanged, and that today, yesterday and older timestamps still get the right labels.